SearchUserResult's parcel creator is currently a separate class with an unclear name, SearchUserResult$1, kept apart from the class it builds. Define the creator inside SearchUserResult itself, typed to SearchUserResult, so parcelling behaviour can be read and maintained in one place.

Right now CREATOR is set to an instance of SearchUserResult$1. The name is unclear, and the creator's logic lives outside the file that owns the parcel format. I'll replace it with an anonymous Parcelable.Creator<SearchUserResult> declared in place. createFromParcel calls the parcel-reading constructor, SearchUserResult(parcel, (byte) 0), where the byte only selects that overload. newArray returns new SearchUserResult[size]. I'll add a short comment explaining the byte argument.

Some sibling classes use a raw Parcelable.Creator that returns Object and delegates to private static helpers. Here I'll use the generic form, as SearchUserParams does, so the return types are SearchUserResult and need no casts. That constructor must remain reachable from the nested class. Any remaining references to SearchUserResult$1 still need a look. A test should write a SearchUserResult to a Parcel, read it back through CREATOR, and check that friends, contacts and nonFriends match. It should also check that newArray(n) returns an array of length n.